On the My Info screen, the loading overlay disappears whenever new state arrives, even while a user-info update is still in progress. Users get no sign that their change is being saved. The overlay should stay visible until the update finishes.

In MyInfoFragment, the state observer runs when the state is a Success. In that branch it sets the login_progress RelativeLayout to View.GONE unconditionally. The comment there even says it is hidden on every branch. But the state also carries updateUserInfoData. If a render happens while that request is pending, the spinner gets hidden too early. That render could come from some other part of the state changing.

The smallest fix is to derive visibility from the state itself. I make it VISIBLE when itData.updateUserInfoData is Loading and GONE otherwise. That needs the MvRx Loading import. I prefer this to toggling the spinner by hand in the update's success and fail callbacks. Deriving it from state survives re-renders and can't leave the overlay stuck on.

I update the comment to match. The else branch, where the load isn't a Success, I leave alone. A test should show the overlay visible while the update is Loading and hidden once it reaches Success or Fail.